Visibility calls across the vip and serviceprovider screens pass raw integers such as 0, 4 and 8 for the header progress spinner and related views. Readers have to remember what each number means. These calls should read as named visibility states so the intent is clear, while the runtime behaviour stays exactly the same.

In BindPasswordCallback, onBegin shows the header_progress spinner with setVisibility(0). Both handle and onStartupResult hide it with setVisibility(4). The literals line up with Android's View.VISIBLE and View.INVISIBLE. Spelling them out is the whole fix: the hide path keeps its layout space through INVISIBLE, and swapping in GONE would be a behaviour change I don't want. Some sibling classes, such as ProgressCallback and AddressProgressIndicator, hide the same spinner with 8, which is GONE. I preserve each call site's existing value instead of making them uniform. BindPasswordCallback has no import of android.view.View yet, so it needs one.

The same cleanup applies to SendVerifyCodeCallback, BindVerifyCallback, ServiceOrderCodeResultCallback and the two LoadingView implementations. In ServiceOrderCodeResultCallback, comments that only explained what each number meant become redundant and can be trimmed. Other files probably use the same pattern and still need a look. The constants compile to the same integers, so no test should observe a difference. At most, a UI check could confirm that the spinner appears on begin and is invisible, not gone, after both result callbacks.